When a crash prompt is showing and another screen comes to the front, that screen adds a second prompt on top. Screens also show stale state after returning, because changes made while stopped are missed. Only one prompt should appear, and every screen should be current when it starts.

Right now every onResume in BaseActivity calls CrashPrompt.show(this, null), so each screen that resumes while a prompt is still up asks for its own prompt, and the user gets them stacked. A per-activity field can't prevent this, because the screen that resumes is not the one holding the prompt. So I keep one static flag, crashPromptUp. It is set from what CrashPrompt.show returns and cleared by the callback passed to it when the prompt goes away. That means CrashPrompt.show probably needs to report whether it actually showed something and to call the callback on dismissal; I need to check that in CrashPrompt.

Separately, BaseActivity registers as a Controller listener only between onStart and onStop, so any change that happens while a screen is stopped never reaches it. If I call onChanged() once right after addListener, the screen draws the present state as it starts.

The static flag lives as long as the process, so the test helper Start.newProcess must reset it to false next to the Controller instance. A test should check that a second screen resuming while the prompt is up gets no prompt of its own.